After the cached object for an index is refreshed with a new timestamp, callers can still get copies made from the old object. Its pre-made copies stay in the pool, and a pool fill that was already running can put more stale copies in. Once an object is refreshed, every later copy should come from the current version.

Today `refresh` swaps in the new object when the timestamp differs, but it only nulls `usedQueues[index]`. The free queue keeps its copies of the old object, so later takes from the pool hand those out. There is also a race. `fillPool` runs with whatever copyable it was given and builds or extends the queues. If a refresh lands while a fill for the old object is in flight, the fill refills the pool with stale copies, or restores queues that refresh just cleared. A test should refresh an index whose pool holds copies and check that the next copy carries the new timestamp. It should also run a fill with an older copyable after a refresh and confirm the pool stays empty.

My fix has three parts. I clear `freeQueues[index]` along with the used queue. I make both `refresh` and `fillPool` synchronized so they cannot interleave. At the top of `fillPool` I return early when the stored object's timestamp no longer matches the copyable passed in. A null stored object still lets the fill proceed. I could instead make each reader check timestamps when it takes a copy, but rejecting stale fills at the source keeps the readers simple. Synchronizing on the instance does serialize fills across indexes. That is probably acceptable, but it still needs a look for contention.